The logging helper in com.melrolia.music.utls is named Mog, which is cryptic. Anyone reading a call like Mog.d cannot tell what it is for. The helper should have a descriptive name that says it is the music app's logger, and it should be used consistently across the codebase. The logging behaviour itself must not change.

Every class that logs from outside com.melrolia.music.utls imports com.melrolia.music.utls.Mog and calls Mog.d or Mog.e with a TAG and a message. DownloadConfirmDialog is one of them: it logs the song and artist names in newInstance and the name in onTextChanged. The only problem is the name. Mog is unclear, and it puts a small cost on every reader. I am renaming the class to MusicLog. A wrapper or a deprecated alias would leave two names side by side, which defeats the point. The rename means every importer has to change in the same step, or the build breaks. That covers the fragments, dialogs, LyricController, MusicSongDetail, MusicLikeAsyncQuery and more.

In this file only the import and the two call sites change. The arguments, tags and message text stay exactly as they are. Classes in the same package, such as LyricFileUtils and AuthorizeUtil, use the class without an import, so a search for the import alone would miss them. I will search for "Mog." as well. There is no behaviour to test. A clean compile and a grep that finds no leftover Mog references are the check.